Kotlin extension helpers for dates and times are spread across files named after the receiver type, such as the Long extensions. Java callers like NoticeItemVO have to know which file holds each helper. Gather the date/time conversions in one place so they are easier to find and reuse.

NoticeItemVO.getCreatedAt() currently calls LongKt.toLocalDateTime on notice.getUpdatedAt() and passes the result to Util.getAgoString. That helper sits in a Kotlin file grouped by receiver type, so from Java it appears under LongKt. I am moving the date/time extensions into a file grouped by purpose, which Java sees as DateTimeExtKt. From Kotlin the move makes no difference, because extension calls resolve by import, but Java calls name the file facade class. Every Java caller therefore has to switch the import and the qualifier. I could pin the old facade name with @file:JvmName instead, but that keeps the confusing split, so I am updating callers instead.

The function's behaviour must stay the same. Only its location changes, so the relative "ago" string built from the updated timestamp should not change. I probably need to search the project for other LongKt references to date helpers. Any non-date Long extensions left behind must keep working. A quick test should check that toLocalDateTime gives the same result for a fixed epoch value.